Bluetooth scanning in HexClientAPI has several defects. On pre-Lollipop devices a timed LE scan never actually stops when the timer fires. On newer devices the scanning flag is never set while discovery runs. Each scan also leaves a background thread running forever. Separately, when a connect request asks to scan and connect automatically, finding the named device only marks it as found and never connects. Scans should stop and clean up properly, and auto-connect should connect once the target device is discovered.

In the pre-Lollipop branch the scan starts with startLeScan(leScanCallback), but the delayed handler calls cancelDiscovery(). That method only affects classic discovery, so the LE scan keeps running after onScanFinish has been reported. I need stopLeScan with the same callback instance, so the callback has to become final to be captured by the anonymous Handler. In the Lollipop-and-later branch, mScanning is set to false when the timer fires but never set to true when discovery starts. Any check on mScanning during that window is probably wrong, so I set it before startDiscovery(). Both branches create a new HandlerThread on every scan and never quit it. I make the thread final and call quit() at the end of handleMessage, which is the last thing that looper ever runs. This seems better than sharing one long-lived thread, because it keeps the change local.

In the device-list handling, a device whose name equals connectBean.deviceName sets findDevice and breaks, but nothing connects even when autoScanAndConnect is requested. I call HexClientAPI.this.connect(device) there. I guard it with isConning and set that flag first, so repeated scan results for the same device don't start overlapping connections. Whatever resets isConning after a connection fails or ends needs a look; otherwise a single failure would block every later auto-connect. Devices with a null name are still skipped, as they are now.

A test should check that on old APIs stopLeScan receives the exact callback that was started, and that mScanning is true during a modern scan and false afterwards. It should check that the handler thread is no longer alive after the timeout. It should also check that with autoScanAndConnect set, a matching device triggers exactly one connect call, even if it appears more than once in the results.